The star buttons in the surprise-bag order's rating prompt start the rating flow by launching it straight in the activity's lifecycleScope, unlike the other order actions. Tapping a star should go through the shared order callback and launcher, so every order action starts its coroutine the same way.

Today each star's onClick calls lifecycleScope.launch and invokes ShowRatingCoroutine's no-argument suspend operator invoke. That coroutine waits 350 ms and shows nothing if the order is gone by then. SurpriseBagLoadingVisibilitySetter does not yet follow the shared shape: it has a plain suspend fun run() rather than being a suspend (CoroutineScope) -> Unit, though SurpriseBagOrderLambda2 hands it to CoroutineLauncher.launch with activity.activityScope(). ShowRatingCoroutine cannot be passed as that block until it has the same function type. So I make it implement suspend (CoroutineScope) -> Unit and override invoke(scope). The delay and the gone-order check stay as they are, and the scope parameter goes unused.

The button then calls SurpriseBagOrderLambda2 with kind 0 and passes the star count as p1. That branch probably casts p1 to Int and launches the rating coroutine through the launcher. I still need to check that the branch exists and casts correctly, since a wrong cast would crash on tap. A test should check that tapping star n opens the rating screen with rating n after the delay, and that nothing opens if the order is gone when the delay ends.